The card content in GrowthCard and several settings screens calls its null-check and equality helpers through a class whose name (P3.Intrinsics, elsewhere P3.j_2) and methods (f, a) say nothing about what they do. That makes these files hard to read and review, and it ties them to an unclear helper when the standard Kotlin runtime already provides the same checks under clear names. These screens should use the standard helpers consistently. Composition must behave exactly as it does today: the same skip decisions, the same key-hash writes and the same failure on a missing receiver.

At the top of `invoke`, GrowthCard casts the composer, unboxes the changed flags and calls `Intrinsics.f(Card, "$this$Card")` through an import of `P3.Intrinsics`. That call is a non-null check on the receiver, and the string passed is the receiver's name. Later, each layout node in the card, from the header row and the English and Chinese columns through the bar, footer, streak chip, icon box and week chip, guards its composite key hash write with `composer.O || !Intrinsics.a(composer.M(), Integer.valueOf(keyHashN))`. That `a` acts as a null-tolerant equality test. The settings content classes, TranslationConfigContent, TranslationModelContent and LanguagePackListContent, use the same pair under the name `P3.j_2`.

The problem is readability and consistency, not a fault in behaviour. A reader has to infer from context what `f` and `a` mean, and the same helper appears under two different class names. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with self-describing names. So I will import that class in GrowthCard, drop the `P3.Intrinsics` import, and rename the call sites. The settings files get the same treatment. There, the calls are currently written fully qualified, so they pick up a new import. That covers the `isSelected` comparison and the recommended-model name check in TranslationModelContent.

I also considered keeping the P3 class and only adding comments, or writing a small local wrapper. Comments would leave two names for one operation. A wrapper would add another layer where the runtime already provides the helpers. A direct switch to the runtime class is the smallest change that removes the unclear names. Before editing, I still need to confirm that `P3.Intrinsics.f` and `a` (and `P3.j_2.f` and `a`) really match `checkNotNullParameter` and `areEqual`. That means a null argument must throw for the first, and the second must be true for two nulls and otherwise use `equals`. If either differs, for example by throwing a different exception type or comparing by identity, the swap would quietly change behaviour.

There are edge cases around the equality. `composer.M()` can return something other than an Integer, or null on a fresh slot. `areEqual` handles both and returns false, so the key hash gets written, which is what the guard wants. Because boxed Integers are compared with `equals` rather than reference identity, values outside the small-integer cache still compare correctly. Nothing about the skip test changes: only flags equal to 16 under mask 17, together with `composer.D()` being true, skip. A null or non-Integer `changedObj` still throws at the cast before any check runs.

Other work is needed too. The remaining files that the other hunks cut off still contain `P3.j_2.a` and `f` call sites and need the same edit. Further files probably use these helpers as well, so a project-wide search for `P3.Intrinsics` and `P3.j_2` is needed. I should only remove the P3 class if nothing else references it, including methods other than `f` and `a`. The Kotlin runtime is probably already on the classpath, but that is worth a quick check.

A test should show that behaviour is unchanged. Invoking GrowthCard with a null receiver should throw, and the message should name `$this$Card`. With flags 16 and a composer whose `D()` returns true, the skip branch should run and nothing should be emitted, while flags 0, 1 and 17 should render. For the key hash, a fake composer that returns a matching Integer from `M()` with `O` false should see no `setCompositeKeyHash` call. A mismatched value, a null, or `O` set to true should each trigger exactly one call per node.